Across the codebase, null checks and collection helpers go through opaque helper classes with meaningless names, such as i0_2.i and i0_2.j, or through scattered utility classes. This makes the code hard to read and maintain. Every file, including this image view holder, should call the standard Kotlin runtime helpers directly and consistently.

Right now ImageViewHolder looks up R.id.imageView in its constructor. It passes the result to i0_2.i with the message "findViewById(...)" and then casts it to ImageView. It is unclear from the name what i0_2.i does. From how it is used here and elsewhere, it probably asserts that an expression value is non-null. The sibling method i0_2.j probably checks that a parameter is non-null. Other files use differently named wrappers for the same idea, such as checkExpressionNotNull.

I'm switching every caller to kotlin.jvm.internal.Intrinsics so each check says what it does: checkNotNullExpressionValue here, checkNotNullParameter for parameters, and throwUninitializedPropertyAccessException for unset properties. I'm keeping the message strings unchanged. I'm not inlining plain null checks, because that would change the exception type. Here I swap the import, keep the p1.d1_2 superclass, and leave the cast alone. I still need to look at whether any i0_2 users remain and whether the Kotlin stdlib is on the classpath. A test should pin down that a holder built from a view missing imageView still throws, with the "findViewById(...)" message.